On the Mine screen, the standard label shows "未达标" (not met) whenever a user's totalScore goes beyond sumScore, because it reads "达标" (met) only on an exact match. Users who exceed the target should see "达标". A higher score must never look like a failure.

In MineFragment, the branch that fills in progressBar and tvStandard parses totalScore and compares it to data.sumScore with strict equality. The comment above it says "达标" appears only on an exact match. So a user who meets the target gets the gradient background and "达标", but a user who passes it falls into the else branch and is shown "未达标". That is backwards: exceeding the requirement should count as meeting it. The fix is to compare with greater-than-or-equal and to update the comment to match.

The progress value is computed as totalScore * 100 / sumScore. It can pass 100 when the score exceeds the target, and the bar probably just caps at its max, so I leave it alone. Tests should cover a score below sumScore ("未达标"), equal to it ("达标"), and above it ("达标").